The photo viewer test covers loading a photo, stepping between photos, running a slideshow, deleting and sharing. It never checks zooming or rotating, so either could break without any test failing. The test should also confirm that a double tap on the viewer's touch surface zooms the picture in past its fitted size. It should confirm that a rotate command from the page turns the image by the expected amount, where angles are counted in half turns.

The existing test builds a controller, loads a photo into an effect, idles the main looper, and then exercises the next button, slideshow, delete and share. Nothing in it touches the image's scale or angle. Each effect is reachable through controller.imageEffects, which holds an ImageEffect with scaleValue and angle, and each of those exposes a targetValue. Reading targetValue instead of a current animated value probably avoids waiting for an animation to finish, so the assertions can run straight after the input.

For zoom, I want to drive the real gesture path rather than poke the scale directly. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point. Calling it twice on the photoPlayerUI view should count as a double tap. The helper uses android.os.SystemClock.uptimeMillis for the event time, and under Robolectric's paused clock both taps probably share the same base time. That keeps them inside the double-tap window. I record the fitted scale before tapping and then assert only that the target scale is greater, so the test doesn't depend on the zoom factor. For rotation, the page sends commands through procImageEffectCommand. I'll send angle with Assign and the value "0.5" and expect 0.5 in angle.targetValue, since angles are in half turns and 0.5 is a quarter turn.

These checks go after the photo loads and before updatePhotoCount and the next-button click, so the later steps still run as before. The class doc comment should mention zooming and rotating as well. No production code needs to change.